The language selection popup no longer builds or shows its list against the current popup library and annotation setup. It should compile again, with its language list and bottom placement unchanged. The other popups in the app need the same fix so that every popup keeps displaying its content.

Right now `LangSelectPop` overrides `onCreateContentView()` and relies on `BasePopupWindow` to call it and use the returned view. With the library version we now build against, that hook is probably no longer one the base class calls. So the `@Override` stops compiling, and even without it the popup would have no content. My fix is to have the constructor call `setContentView(onCreateContentView())` right after `super(context)`, before `setPopupGravity`. I keep `onCreateContentView()` as a plain public method that inflates `pop_lang_select` and runs `initView()`, instead of inlining it, so it stays consistent with `TransLangPop`, `AudioSharePop` and `GuidePopup`, which get the same treatment. Calling it from the constructor is fine because it runs after `super` returns.

The item click listener uses `annotations.NonNullArg`, and `TransLangPop` used a similarly odd `annotation.NonNull`. I switch both to `androidx.annotation.NonNull` so the project uses one annotation everywhere. A test should check three things: the popup renders its language list, `selectedLanguage` starts as the first entry, and tapping an item dismisses the popup.